The UI tests keep spelling out the same Robolectric plumbing over and over. They fetch the latest dialog's decor view, read the latest toast, cast views to TextView to read or set their text, and scan an activity's decor view for a string. Some suites carry their own private copies of these steps, such as a dialogRoot in the contacts tests and dialog, type and a ListView finder in the waybill base. These copies drift apart, make the tests hard to read, and mean each new suite copies them again. The tests should state their intent in short, shared terms that every suite uses the same way.

Today MyTabTest reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog().getWindow().getDecorView() whenever it taps a dialog button or edits the dialog's content field. It reads ShadowToast.getTextOfLatestToast() for the feedback validation message. It checks screen contents with texts(activity.getWindow().getDecorView()).contains(...). It also casts findViewById results to TextView both to assert on the phone model and to type the suggestion text. None of this is wrong, but the same chains appear in ContactsTest (through its private dialogRoot), SignTest (through root(...) and EditText casts) and KdTestBase (its own dialog, root, type and a recursive ListView finder).

The cause is plain duplication. Helpers grew up in individual suites instead of in AppTestBase, the common parent. So MyTabTest, which extends AppTestBase directly, could not use KdTestBase's dialog() or type() and spelled the chains out inline. I want one vocabulary in the base class: dialog() for the latest dialog's root view, toast() for the latest toast text, showsText(activity, text) for "this screen shows this string", text(activity, id) for reading a TextView's content, type(activity, id, text) for setting it, and a typed find(view, Class) for locating a descendant of a given kind.

I could instead keep the helpers in KdTestBase and make MyTabTest extend it. That would tie the "my" tab tests to waybill-specific helpers, though, and ContactsTest and SignTest would still keep their own copies. Lifting the helpers into AppTestBase lets every suite drop its private version and its now-unused imports (ShadowDialog, ShadowToast, EditText, Dialog, ViewGroup). KdTestBase's choose() can then use find(dialog(), ListView.class) instead of its private recursive search.

There are edge cases to keep. dialog() must behave exactly like the old chain. It is called only after something has opened a dialog, and where a wait is needed, callers such as ContactsTest still check ShadowDialog.getLatestDialog() != null before calling it. showsText should use the same texts() traversal of the decor view, so the exact-match semantics of contains on the list of strings do not change. text(activity, id) should return the view's text as a String so the assertEquals comparisons stay the same. The "not shown" message in KdTestBase's pick still calls texts(root(a)), so root(activity) probably has to exist somewhere reachable, most likely in AppTestBase. I need to check that before deleting KdTestBase's copy.

This is a test-only refactor, so the suites themselves are the check. Every rewritten test should pass unchanged. That includes the call-intent assertions after tapping 确定, the contact-name rename through the dialog's edit_content, the 建议内容不能为空 toast, the device id and model on 手机硬件码, and the feedback record reaching the server. Once the private helpers are gone from every suite, a compile across all test classes will confirm that none still depends on them.